In the consume-activation screen, the private helpers carry names that do not match what they do. The method that fetches the user's funds is called logoutUser, and the method that submits the activation request is called openOrderDetail. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with behaviour left unchanged.

Today initData sets the title, then calls logoutUser and loadActivatePrompt, and the comment there says both requests call hideLoading on success and on error. Despite its name, logoutUser only builds a map with user_id and token from sharedPreferences to request the user's funds; the Javadoc says "获取用户资金". openOrderDetail takes the MD5 of the entered password and submits activation, as its comment "提交激活请求" says. It is called from the password callback just before showLoading. The names are misleading, and the same two names recur across the other activities for unrelated jobs, so a search for them turns up a mix of unrelated code.

I rename them to loadUserScore and submitActivation and update the two call sites. Call order, parameters and the loading handling stay the same. Both methods are private, so no outside caller should break, but a quick grep for the old names is worth doing. The sibling activities get the same treatment, each with names chosen for its own job and not one shared name. Since behaviour should not change, a test only needs to show that opening the screen still loads the funds and the prompt, and that confirming the password still sends the activation request.